On the default values screen, users can set only a new task's date, repeats and reminder. The reward, difficulty, importance and fear rows are hidden because the stored defaults do not hold them. Every new task starts with zero XP parameters, so a user who always picks, say, 50% difficulty has to set it again on each task. The chosen default reminder is also not applied when a task is created. The task defaults should also cover difficulty, importance, fear, XP mode, XP, gold and the fail multiplier. All of these should be editable there, persisted, and applied to new tasks along with the default reminder.

Today TaskDefaultValues holds three things: a DefaultDate, a DefaultRepeats and a DefaultReminder. toContentValues writes them into default_date, default_repeats and default_reminder. fromCursor reads them back and falls back to the defaults object for a missing or malformed date or repeats. The reminder is read by name. DefaultReminder is a bare enum with no notion of time. EditTaskActivity's newTask only pulls the date and repeat values out of the defaults, so the reminder the user picks has no effect on a new task.

I need one value that bundles the XP and reward fields. The XP and reward screen already has XPAndRewardActivity.XPAndRewardData, carrying difficulty, importance, fear, an XP-bound flag, task XP, gold and fail multiplier. Reusing it means DefaultValuesActivity can launch that screen and store whatever comes back, with no second shape to keep in sync. The cost is a model class importing from the view package, which is awkward. I judge it cheaper than duplicating seven fields and converting both ways. I add a four-argument constructor and keep the three-argument one. The old one delegates with data matching a fresh Task2: zeros, bound to params, and a fail multiplier of 1.0. That way existing callers and the no-argument constructor keep working. equals and hashCode must include the new field, because the settings screen and probably the tests compare defaults.

For storage I use seven new columns. Difficulty, importance, fear and reward are ints; XP and the fail multiplier are doubles. The bound flag is stored as a string, "BOUND_TO_PARAMS" or "FIXED", rather than a 0/1 int. In fromCursor, anything that is not exactly "FIXED" reads as bound. A row written before these columns were filled in therefore gets a null mode and keeps the default. Empty numeric columns read as 0 through getInt and getDouble on a null. The fail multiplier relies on the column default being 1. That is a schema concern in the database helper, which still needs checking and probably needs a migration that adds these columns with that default. If a column is missing outright, getColumnIndex returns -1 and the read would fail, so the migration has to exist before this ships.

For the reminder to do anything, each DefaultReminder needs its offset before the task's start, in milliseconds. The offsets are 0, one minute, ten minutes, one hour and one day. newTask can then put getDelta() into task.completionTimes the way a task's reminder list holds it. The same method copies the XP data onto the Task2 fields as the XP screen maps them: strength, intelligence, charisma, isActive, fixedValue, rating and expectedResult. It takes the whole TaskDefaultValues now instead of four ints. Intent extras still override only the date and repeats.

On the settings screen, the reward, difficulty, importance and fear rows become visible and labelled. Their second lines come from the stored data, and they open XPAndRewardActivity under a new request code. The group row stays hidden, because groups are still not stored.

Tests should pin down several things. A round trip through toContentValues and fromCursor should preserve all seven values, including a FIXED mode and a non-1 multiplier. A row with empty XP columns should read as bound, with zeros and a multiplier of 1. A new task created after choosing defaults should carry the reminder delta and the XP and reward values. The existing test that tomorrow becomes the stored date should still pass.